When the route response arrives, the order list is updated from the network callback thread while the orders adapter reads the same list on the UI thread. This can cause intermittent crashes or an inconsistent list, such as duplicate or missing orders. The duplicate check and the insertion of new orders should happen where the adapter reads the list, so it always sees a consistent state.

Inside `Route360Callback`'s response handling, for each order in the route JSON I pull out fields like `orderNumber`, `totalAmount`, `cancelledReason` and `invoiceId`. I then scan `activity.orderItems` by index for a case-insensitive `orderNumber` match and append a new `OrderItem` if none is found. That runs on the OkHttp callback thread, but the orders adapter reads `orderItems` on the UI thread. A concurrent add can race with the adapter's size and get calls, and the scan itself can see a list that is changing under it. The fix is to wrap both the scan and the add in one `activity.runOnUiThread` block, so the check and the insert stay atomic with respect to the adapter. Wrapping only the add would still leave the check racing. A synchronized list would not help either, because the adapter's reads are not under the same lock.

The JSON parsing stays on the background thread. The values captured in the lambda are already final locals, so they can be used there. One effect to keep in mind is ordering. The posted blocks run after the callback continues, so code later in the callback, such as the `stops` handling, probably runs before the orders are in the list. Anything after this loop that reads `orderItems` or notifies the adapter needs a check that it is also posted to the UI thread after these blocks. A test should send a response with duplicate order numbers and confirm each order is listed once, and confirm the list is only changed on the main looper.